Clicking the Explain button on the zAAP/zIIP loading window opens a new offload notice window every time. The older ones stay open with nothing tracking them, so they pile up. Also, closing a stale one wrongly clears the reference to the current notice. Only one notice window should exist at a time.

Right now the "pbExplain" handler builds a fresh ZAAPZIIPOffloadNoticeWindow on each click and stores it in zzoWindow, overwriting whatever was there. The earlier window is never disposed and keeps living on screen. Each window's listener sets zzoWindow to null and calls toFront() in windowClosed. So if the user closes an older notice, the reference to the newest one is lost, and it will then probably not be disposed on Return or close as the comment promises.

The simplest fix is to dispose any existing zzoWindow before creating the new one. I also want the windowClosed handler to act only when e.getWindow() is still the current zzoWindow. Disposing the old window fires its windowClosed after zzoWindow has already been reassigned, so the guard keeps that event from nulling the new reference or pulling this window forward unexpectedly. I could have kept the old window and brought it to the front instead. But always opening a fresh one keeps the existing behaviour of rebuilding from the current study. A test should click Explain twice and check that exactly one notice window remains displayable and that zzoWindow refers to it. It should also check that closing that window clears zzoWindow.